Network calls in the profile-editing screens and dialogs are made in inconsistent ways. Some go through ApiClient.getService(), others through ApiClient.getInstance(). Some wrap responses in ApiResponseCallback, others in ApiCallback. The media editing screen still uses the old ApiClient path for its profile updates and story deletion. The project is standardising on the ApiEndpointClient service and its callback type, and these call sites should use it. The goal is one consistent way to reach the API, with no change to what each request does.

The media editing activity makes three calls through ApiClient.getService(). Two are updateProfile calls: one marks a pre-filled media item with pre-filled status 3, and the other sends an update on a preview launch where nothing changed. The third is deleteStory, made only when the story id is above zero. Each call uses ApiClient.ApiResponseCallback and overrides onResponseSuccess. Around the project, the same kind of calls use ApiClient.getInstance() or ApiClient.ApiCallback instead. That makes the networking layer harder to follow and harder to change in one place.

My plan is to switch the import to ApiEndpointClient and route each call through ApiEndpointClient.getApiService(). Each one gets an ApiEndpointClient.MonkeyCallback with the same generic type. That is ProfileResponse for both profile updates and DeleteStoryResponse for the deletion. I am not adding a compatibility shim on ApiClient, because the dialogs, the card adapter and the story liker list are moving the same way together. I keep the callback bodies as they are. The pre-filled update still calls LocationHelper.getInstance().onProfileUpdated. The comment on the deletion callback says a response that arrives without success goes to the failure handler. I need to check that MonkeyCallback still does that routing and has onResponseSuccess with the same signature. If it differs, the @Override annotations will either fail to compile or quietly change behaviour.

Other failure overrides in these callbacks, past what is visible here, also need a look against MonkeyCallback's methods. A test should confirm that a pre-filled save still sends status 3 and updates the location helper. It should confirm that a story id of zero or less sends no delete request, and that a delete response reporting no success still reaches the failure path.